Loading a QuickTime media file clears the JVM security manager and never reinstalls it, so the whole process keeps running without one after any load. The manager that was installed beforehand should be back once the load finishes, whether it worked or failed.

Right now mediaFileLoadComplete calls System.setSecurityManager(null) before QTSession.open() and never undoes it. The comment even says everything after that point runs with no manager for the whole process. QuickTime probably needs the manager gone while the session opens, so I keep clearing it. I capture System.getSecurityManager() at the top of the method and reinstall it once the try/catch has run, so both the normal path and the handled-error path, which calls close(), end with it restored. If nothing was installed, the saved value is null and restoring it changes nothing.

The other QuickTimeMediaPlayer and QuickTimeMediaPlayerDEP variants have the same method and need the same fix, plus updated comments. A test should install a manager, run a load that succeeds and one that hits the catch, and assert that the original instance is in place afterwards.